The college score line screen crashes on open if the province and science/arts preferences were never saved. It should fall back to the first entry, the same default the app stores at start. Searching is also unreliable. Pressing search again before the previous search finishes can mix rows from both searches in the list. The earlier search's timeout can also fire during the new one. The old rows stay on screen until new data arrives. A pending timeout can outlive the screen. Each search should show only its own results and its own timeout.

On create, the screen reads "myprov" and "mywl" from preferences with a null default and passes the result straight to Integer.parseInt. On a fresh install, or whenever those keys were never written, that throws and the activity dies. Defaulting both reads to "1" means position 0. It matches what Appstart stores, so a missing key behaves like the first-run value. A non-numeric stored value still throws. That is outside this fix. The sibling screens that read the same keys need the same default.

The search path clears mData, starts a new CountThread and creates a new Timer on every press. The previous thread is never stopped and the previous timer is never cancelled. The thread posts message 1 unconditionally. filldata appends, so an earlier search finishing late adds its rows on top of the newer search's rows. The old timer, still scheduled for 10000 ms, can post its timeout during the new search. mData.clear() alone also does not tell the adapter, so the stale rows stay visible until filldata runs.

Interrupting a thread blocked in a network fetch is not reliable. Instead I tag each search with a counter, m_nSearch, that is incremented on the main thread before the thread is constructed. CountThread copies the value in a field initializer. That runs in the constructor, on the main thread, after the increment. The thread puts it in msg.arg1. The handler's case 1 drops any message whose number is not the current one. The counter is only read and written on the main thread, so it needs no synchronization. A dropped message also skips hiding the progress bar, which is right because the newer search is still running. Before each new Timer, I cancel the old one. Cancelling a Timer whose task already ran does nothing harmful. I call notifyDataSetChanged right after clearing, so the list empties immediately.

The timer can also outlive the activity. An onDestroy that cancels timeout_timer keeps a timeout from posting to a finished screen. Results from a thread still running at that point would still arrive at the handler. That deserves a separate look. The same counter, timer cancellation and notify changes go into provScoreLine, MajorScoreLine and ScoreForCollege, which share this pattern.

A test should open the screen with both preference keys absent and expect no crash, with the first province and first category selected. It should start two searches quickly, let the first finish after the second, and expect only the second's rows. It should check that no timeout from the first search appears during the second. It should also check that the list empties as soon as search is pressed, and that nothing timer-driven happens after the activity is destroyed.